The Scheme-side procedure wrappers on the screen class reject the arguments their underlying methods actually take. Passing a Bundle to onCreate, an exception to process-exception, or a component, names and an argument array to dispatchEvent or dispatchGenericEvent fails the type match, because the checks expect the screen object itself in the first slot and the wrong types after it. The wrappers should accept exactly the parameter types of the methods they forward to, so these calls reach the screen.

In the frame's match1, the branch for selector 14 (process-exception) requires value1 to be an `ss` instance, when it should be a Throwable. The other match1 path I am fixing, which I take to be onCreate, also demands an `ss` where a Bundle is passed. In match4, the selector 16 branch checks `ss`, Component and String for the first three slots. The other four-argument branch checks `ss`, Component, String and String. It looks as if the checks were written for an instance-method form with the receiver first, while the wrappers are really called with the method's own arguments. The fix is to check each slot against the real parameter: Component, String, Object[] for the selector 16 branch, whose third slot is an arbitrary value and so needs no check. The other branch becomes Component, String, String, Object[]. Relaxing every check to Object would also make the calls pass, but it would lose the early, positioned argument errors that the match protocol exists to give.

When the only type check after the second slot is on the fourth argument, the failure code has to blame that slot. So -786429 becomes -786428, which probably encodes the fourth position. A test should build a fresh activity and apply onCreate to a Bundle. It should apply dispatchEvent and dispatchGenericEvent with a real component, names and an empty Object[], and check that handlers fire. Finally it should pass an exception to process-exception and confirm the dialog shows its message.